Across the app, lookups of child views still cast the result of findViewById to the field's or variable's type, as in (TextView) view.findViewById(...), in ReviewDetailRecyclerAdapter's view holder and in many other adapters and activities. With current Android APIs these casts are redundant. They add noise, and lint flags them everywhere. We want the view-binding code to read cleanly, without redundant casts, and to behave exactly as it does now.

In ReviewDetailRecyclerAdapter's CustomViewHolder constructor, every field gets its view through an explicit cast. That covers userName, comments, ratingBar, broadcastLayout, broadcastTime, likeNum, disLikeNum, likeLayout, postTime, likeBtn, disLikeBtn and reviewBottomLayout. The casts date from when findViewById returned a plain View. Now it is generic, so the compiler infers the target type from the assignment and the casts do nothing. I'll drop them and keep the same ids and fields. That gives identical runtime behaviour: a wrong type in the layout still fails with a ClassCastException, just at the implicit cast. I'm keeping the per-field lookup rather than moving to view binding or a helper, because the goal is a mechanical cleanup and not a restructure.

The same pattern shows up in other adapters and activities, and I'll clean them the same way. I have to keep casts that are not on findViewById results. HalalServiceListAdapter's (LayerDrawable) cast on getProgressDrawable stays, and so does LazyAdapter's (GradientDrawable) on getBackground. Those return non-generic types and still need the cast. The change should compile cleanly, the lint warnings should go away, and the screens should look the same. No new test logic is needed beyond building and a quick check that the review lists still inflate.